The reader UI writes a composite key hash through several helpers that have different names but are called the same way: `ReaderHelpers.setCompositeKeyHash`, `ReaderHelpers.updateCompositeKeyHash` and `ComposeOutlines.setCompositeKeyHash`. The option rows for font size, theme, line spacing and margin use one of them. Other reader screens use the others. These near-duplicates make it unclear which helper is the right one, and they invite drift between screens. All reader components should go through a single shared helper on `ReaderHelpers`. Rendering and recomposition behaviour of the settings rows should stay the same.

Each branch of `RowContentLambda` builds a settings row: font size, theme, line spacing or margin. Each one writes the local map with `s0.b_2.w(c2.h_2.d, …)` and takes `c2.h_2.f` as the key-hash setter. Then, only when `composer.O` is set or `h5.k_2.a(composer.L(), keyHash)` reports a mismatch, it calls `ReaderHelpers.setCompositeKeyHash(keyHash, composer, keyHash, keyHashSetter)` before writing the materialized modifier. The same pattern shows up in `ReaderDialogContent`, `SourceLabel`, `ImportFormLambda`, `FeedSourceItem` and `FavoriteToggleButton`. Those files go through `ReaderHelpers.setCompositeKeyHash`, `updateCompositeKeyHash` or `ComposeOutlines.setCompositeKeyHash`. The behaviour is the same, but it is spread across differently named entry points.

I'm moving every call site to one helper, `ReaderHelpers.applyKeyAndModifier`, with the same argument shape: key hash, composer, key hash again, setter. I'm not picking one of the existing names, because that would leave the other two lying around as aliases. I'm also not inlining the body into each branch, because that would copy the same sequence into four places in this file alone. The guard condition stays exactly as it is, so the helper is still reached only on insertion or on a hash mismatch. Nothing else in these four branches changes: the `c2.h_2.c` write and the per-option payload casts to `FontSizeOption`, `ThemeOption` and `MarginOption` all stay.

Other files need the same swap. `FeedSourceItem` and `FavoriteToggleButton` also need their import switched from `widgets.ComposeOutlines` to `app.reader.ReaderHelpers`. I still need to check whether any remaining callers of the old helpers exist before deleting them. A test should confirm that each of the four rows still sets the composite key hash on first composition, skips it when the stored value matches, and sets it again when the value differs.